The gender, relationship and job spinners on the second page of the full social profile misbehave when the profile data is delivered more than once, for example after returning to the screen. The "check gender", "check relationship" and "check job" placeholders pile up, and a chosen spinner position can point to the wrong entry in the list used to read the selection. Each spinner should show one placeholder, last, and a position should always map to the item the user sees.

Right now, when the success state arrives, the code appends the id -1 placeholder straight into state.data.genders, relationships and jobs. It then copies those lists into gendersList, releationshipList and jobList with addAll and never clears them first. The adapters, however, are built from the state.data lists, not from the local ones. So there are two copies of each list. The spinner indexes one, and the code reads the selection from the other. If the same state is observed again, the state list probably gets a second placeholder, and the local list gains a whole second set of entries. After that, a spinner position no longer lines up with gendersList, and a pick can resolve to the wrong item.

I want one list per spinner. I'll clear the local list, copy the server items into it, add the placeholder to that local list only, and build the ItemAdapter from it. I could keep the adapters on state.data and drop the local lists instead. But the rest of the fragment probably reads the selection through gendersList and the others, so keeping those as the single backing list changes less. Not touching state.data's genders, relationships and jobs also means running the block again can't grow those incoming lists. The setSelection call still runs after the adapter is attached, using adapterGender.count and the matching counts, so its behaviour stays the same.

A test should deliver the same success state twice. It should then check that each local list holds exactly the server items plus one placeholder at the end, that the state.data lists are unchanged, and that picking a position on each spinner gives back the item at that index in its list.